The pickup map's address search still asks the Places SDK for the old place fields (address, lat/lng, name) and reads coordinates through the old accessor. Those fields are deprecated in the current Places library. The search bar should keep moving the map to the chosen place using the current field names, matching the delivery map.

Right now the autocomplete fragment in the pickup map requests Place.Field.ADDRESS, LAT_LNG, ID and NAME. When a place is selected, it checks place.getLatLng(). If that is non-null, it clears mMarkersList and calls loadLocationAddress with the latitude and longitude. If it is null, it shows the generic error toast. The deprecated fields and getters are the problem. Their replacements are FORMATTED_ADDRESS, LOCATION and DISPLAY_NAME, with getLocation() as the getter. The delivery map fragment is moving to the same set, so I'm keeping the two consistent. I'll swap the fields one for one and keep the same four, rather than trimming to just LOCATION, because other code may still read the address or name from the returned Place. That still needs a check.

The null branch has to keep working. getLocation() is still nullable, so the toast fallback stays. The marker handling is unchanged: clear the references here and let moveToPlace clear the map. If getAddress or getName is used anywhere else in the project, those calls need the same migration. A test should confirm that selecting a place with coordinates calls loadLocationAddress with exactly those values, and that a place without coordinates shows the toast.